The shared state in GameCanvas has many field names that say something other than what the fields hold, and this file shows it clearly. The competition identifier is called `difficultyLevel2`. The competition kind is called `gameStage`. The substitution record is called `keyStateB`. The last-drawn tile bounds are called `exitX`/`exitMax`. The flag sheet is called `bgImage`, and there are others like these. Reading the screen-transition, camera and tile-redraw code means decoding these names each time, which is error-prone. The fields should be named after what they actually hold, with no change in behaviour and no change to save data.

This file reads and writes many GameCanvas statics, and their names mislead. In the tile-redraw code, `exitX`, `exitY`, `exitMax` and `exitIndex` store the minimum and maximum tile columns and rows that were last drawn. They are compared against the new view to find which strips need painting. `difficultyLevel2` builds the "cl_sav" save name and offsets `loadString(80 + ...)` for the level text, so it identifies the competition. `gameStage` is checked against 0, 1 and 5 to decide how the competition behaves, so it is a competition type. `keyStateB` is written in GameHelper as who goes off and who comes on during a substitution, so it holds substitution pairs. `bombOn` becomes true when the clamped camera target no longer matches the point sprite's world position. The names `splashTimer`/`splashMax`, `pointDone` and `loadDone` are really the pan's start coordinates, a pan-then-follow flag, and the flag marking that the intro pan is done.

The cause is plain naming drift. The fix is to rename each field at its declaration in GameCanvas and at every use. That includes GameHelper's `keyStateA` (the lineup slots) and GameRenderer's flag drawing. It also includes the released resources in this file. `images` holds the four title quarters. `healthBar` is the shot meter. `arrowSprite`, `aboutScreen` and `creditsScreen` are the text-box icon, goal banner and banner icon. `bgImage`/`overlayGraphics` are the flag sheet and its graphics. `buttonImage`/`bufferGraphics` are the clock image and its graphics. `frameImage` is the message image. `coinImage` is the small match flags. `fadeLevel` is a menu scroll offset, and `hudB` is the user's group. `helpShown`, `currentMap`, `player`, `optionA/B` and `byteBuffer` get accurate names in GameCanvas as well.

I could add comments explaining the old names and leave the names in place. But the same confusion would then come back at every use site in every file, so renaming is the better choice. Each rename has to be exact and complete. With static fields, one missed reference in a file outside this set fails to compile rather than failing silently, which helps. What it cannot catch is mixing up two renames, for example swapping `goalBanner` and `bannerIcon`, or `drawnMaxTileX` and `drawnMaxTileY`. So I will check each mapping against its declaration rather than by pattern.

Behaviour must stay identical. The release block sets the clock image to null twice, just as `buttonImage` was nulled twice. That redundancy is harmless, and I keep it instead of changing logic inside a rename. `frameGraphics` keeps its name for now. The save name is still "cl_sav" plus the same integer, so existing saves still load. The comments mentioning `bombOn`, `keyStateA`, `gameStage` and `keyStateB` need to follow the new names so they don't point at identifiers that no longer exist.

The wider project still needs a search for the old identifiers. Besides this file, GameCanvas, GameHelper and GameRenderer, other classes probably touch fields such as `gameStage`, `difficultyLevel2` or `hudB`. Any class that uses them has to be updated in the same pass.

For verification, the project must compile with none of the old names left. A smoke run should then check the key behaviours. The tile view should scroll and repaint only the new strips. The camera should still pan and follow. A competition save should load from an existing "cl_sav" file. The substitution markers should still appear in the match report.